The checkout booking test checks the on-road price after extra options are chosen, but it never checks that the chosen options appear on the checkout screen. A regression could hide or mislist the selected extras and the test would still pass, so it should cover this.

Right now the test in BookingTest opens checkout and checks the loyalty bonus text, which is "4000". It then calls chooseOptions and asserts that onRoadPriceTextView shows base + 6000 - 4000, formatted by StringUtils.formatPrice. After that it moves straight on to applyCoupon with "WELCOME5". The price check only shows that some option cost went into the total. It says nothing about whether extraOptionsRecyclerView is shown or what it lists. I want to pin that down at the point just after the options are chosen, before the coupon changes the state.

I plan to assert three things: the recycler view is VISIBLE, it holds exactly one row, and that row's titlePriceCheckedTextView reads "Zero Depreciation". I'll use the existing rows and row helpers rather than reaching into the adapter, so the check matches what the user sees. I expect one row because that is probably what chooseOptions selects, but I still need to check that against the helper. No production code should need to change.